The Home fragment uses raw ArrayList types. This applies to its list of results and to the speech-recognition matches. The compiler reports unchecked and raw-type warnings for them, and the code needs casts and needless toString() calls on elements it already knows are strings. We want these collections properly typed, so that the build is cleaner and element types are checked at compile time. Behaviour must stay exactly the same. The same tidy-up fits the similar fragments and adapters.

Right now Home declares arrayList as a raw ArrayList and creates it with new ArrayList(). In onResults the list from getStringArrayList is stored in a raw ArrayList. Because of that, matches.get(0) comes back as Object, and the code calls toString() on it before passing it to editText.setText and getTextSuggestions. When parsing the JSON response, each MyListData gets a raw new ArrayList() as its fourth argument. Everything works, but each of these spots brings unchecked warnings and loses type information. The only thing ever added to arrayList is MyListData, so I'll declare it as ArrayList<MyListData>. matches becomes ArrayList<String>, because that is what getStringArrayList returns. With that in place, the toString() calls are redundant and can go.

For the constructor argument, I'll use the diamond, new ArrayList<>(), and let inference pick up whatever element type the MyListData parameter declares. That avoids hardcoding a type I'd have to check. The null check on matches stays as it is. An empty list would still throw on get(0), just as it does now, so this tidy-up does not change that. Other places that read arrayList probably need a look to make sure no cast now clashes. LikeHistory gets the same treatment with ExampleBean. In the two adapters I'll return the new ViewHolder directly. There is no new behaviour to test. A clean compile, plus the existing flows for speech input and suggestions, should behave exactly as before.